The single-device stats screen and several other home and "mine" screens refer to their threading, list-adapter and toast helpers through short, unclear names. Examples are `g.a.a.j.a.b()`, `e_2` and `o_2.i(...)`, and the main-thread scheduler is reached through a project wrapper package. This makes the screens hard to read and review, and easy to break when dependencies move. The wanted outcome is that these screens call the RxJava 3 schedulers, the quick-adapter base type and the toast library by their public names. Behaviour stays the same: requests run off the main thread, callbacks run on it, and failures still show a toast.

In `SingleDeviceFragment`, each network call follows the same shape. It creates `ApiService` from `RetrofitClient.instance`, calls something like `getHomeChartScore`, `getHomeChartUnlock`, `getHomeSummary` or `getUserTerminals`, subscribes on `g.a.a.j.a.b()` and observes on `AndroidSchedulers.mainThread()` from `com.core.network.schedulers`. The handling goes to a `BaseObserver`, and its failure path calls `o_2.i(...)` with the message. The device picker callback `onDeviceSelected` takes an adapter typed as `e_2<*, *>`. None of these names says what it is. A reader has to guess that `g.a.a.j.a.b()` is an IO scheduler, which is probably true given how it is used. They also have to guess that `o_2.i` shows a toast and that `e_2` is the quick-adapter base class.

The need is readability and stable dependencies, not a behaviour change. So I want the plain library entry points. For the subscribe side that is `Schedulers.io()` from RxJava 3. For the main thread it is `AndroidSchedulers.mainThread()` from the RxAndroid 3 package, imported directly instead of through the wrapper. The adapter parameter becomes `BaseQuickAdapter<*, *>`, and the failure toasts become `ToastUtils.show(...)`. I prefer switching to the real types over adding local aliases or a helper object. An alias would just rename the unclear names once more and keep the indirection.

The same pattern appears in `AnswerRecordListActivity`, `CouponListActivity` and `MemberActivity`, and they should be cleaned up together so the project stays consistent. `AnswerRecordListActivity` and `MemberActivity` also extend `d.n.d.d_2`, which should become `androidx.fragment.app.FragmentActivity`. `MemberActivity` holds `disposables` as `g.a.a.b.a`, which should become RxJava 3's `CompositeDisposable`. Its imports also need `Observer`, and Kotlin's `Intrinsics` in place of the unclear `h.v.d.l_2`. In `AnswerRecordListActivity`, the MMKV reads of `DEVICE_ID`, `TOKEN` and `TERMINAL_ID` should go through `decodeString`. Imports such as `e.d.a.c.a.i.f_2` and `h.q.*` stay for now.

Several edge cases need care. First, the null message: `msg.toString()` and `"" + msg` both turn a null `msg` into "null". I keep those expressions as they are, so the toast text is identical before and after. Second, the summary and question-record failure paths call `latch?.countDown()` before the toast. That order and the null-safe call must stay, or a waiting `CountDownLatch` would hang. Third, the terminals failure path still calls `dismissLoading()` first. Fourth, `onDeviceSelected` keeps its `position != selectedPosition` check and its signature shape; only the adapter type changes. Any caller that passes it as a click listener probably compiles unchanged, because it already passes the adapter instance.

Some things still need a look before this builds. The RxAndroid 3 artifact must be declared in the build. `BaseObserver` must really implement the RxJava 3 `Observer`, or the `subscribe` calls will not type-check. The `com.core.network.schedulers` wrapper may still be used by screens I don't touch, so I leave it in place. I also need to confirm that `ToastUtils.show` exists in the toast library version in use. Then I need to check that the adapter methods these screens already call, such as `u()`, `E()`, `V()` and `a0()`, resolve on `BaseQuickAdapter`.

For testing, I mainly want a clean compile of all touched screens. Beyond that, a test should pin down threading: with the RxJava test hooks swapped in, each request is subscribed on the IO scheduler and the observer is called on the main scheduler. A failure path should count down the latch exactly once and show a toast with the server message, including the "null" text when `msg` is null. Choosing a different device in the fragment should still trigger the selection logic, and choosing the same position should not.